Debug logging across the app goes through a helper named `h2` with a method `r`, and neither name says what it does. Call sites such as the pairing check in `ConnectToPairing` are hard to read and hard to search. Every debug log should use a readable logging entry point that behaves exactly as it does today.

In `ConnectToPairing.invoke`, the code first sends "isParing : …" (whether `CoreClient.Pairing.getPairings()` is non-empty) to `h2.r`. It then computes the same flag again to decide whether to reuse an existing pairing or create a new one. The only problem is the name. `h2.r` doesn't say it writes to the debug log, so readers have to go look it up. I'll switch the import to `com.walletconnect.AppLog` and call `AppLog.debug` with the same message. The message text and the pairing logic stay as they are. I'll leave the duplicate `getPairings()` call and the "isParing" typo alone, because fixing them would mix behaviour changes into a rename.

Doing this in one file would leave a mix of old and new names. So the same swap has to happen at every `h2.r` call site, including the small logger objects and helpers such as `Checks`, `IndexHelper` and `Diagnostics.log`. Comments that mention `h2.r` need updating too. `AppLog.debug` probably has to accept `Any?`, since callers pass strings, numbers, errors and nullable messages. Whether `h2` itself still has users needs a look. A test should check that `ConnectToPairing` logs the same text as before and still reuses or creates a pairing as before.